Several classes across the codebase carry accessors and members that nothing calls. In ExternalAnalysisProcessingStepInfo these are getStatus and getMessages. They widen the public surface and have to be maintained for no benefit. The unused members should go, and behaviour must stay exactly as it is today.

ExternalAnalysisProcessingStepInfo holds a status, a success flag and a list of messages. It exposes isSuccess, addMessage and a toString that renders something like QUEUED [Formats: SARIF]. It also has getStatus and getMessages, which probably have no callers. That still needs a quick search over the whole project, including tests and any serialization or reflection use, before I drop them. Once getMessages is gone, the java.util.List import is no longer needed, so I remove it too. The fields themselves stay, because toString and addMessage still use them. The class also remains Serializable, so the stored form is unaffected.

I am doing this as part of a wider sweep. Sibling getters on ExternalAnalysisStatusInfo go the same way, along with unused ILogger methods and other leftovers. I am not adding anything new. Existing tests of toString and isSuccess should pass unchanged, and that is the check that behaviour is preserved.